In the episode parsing, the JSON object for each episode sits in a local named `it`. That shadows Kotlin's implicit lambda parameter, which makes the code harder to read and forced the image lambda to use an explicit `s`. Clean this up with no change in behaviour, along with similar small tidy-ups elsewhere.

Inside `addSeason`, each element of the season array is read with `arr.getJSONObject(j)` and kept in a local called `it`. Every field read goes through that name: id, container_extension, info, title and episode_num. Because `it` is already taken, the `takeIf` on `movie_image` has to name its parameter `s`. A reader then sees `it` meaning the episode object and has to check which scope each use belongs to. I'll rename the local to `ep` and let the `takeIf` use the implicit `it` again. That removes the shadowing instead of working around it.

This is purely a naming change. The blank-extension fallback to mp4, the `j + 1` default for the episode number, the URL shape and the empty-string defaults for plot and duration all stay as they are. The same pass trims redundant parentheses, temporaries, explicit type arguments and a Coil import in the activity files. Existing behaviour is the test: an episode with a blank movie_image should still give a null image, and a missing container_extension should still give a `.mp4` URL.